Tapping the home image on the main screen does nothing today. It should start voice recognition, the same way the app already takes spoken questions, so the user can ask a question with a single tap on the most prominent element of the screen. If the device has no speech recognizer, the user should see the existing "does not support" message and the app should not crash. The test for the home screen should drive the real tap and cover both a found answer and a "no answer" reply.

Right now `imgHome` is only bound as a plain `ImageView` field, and it gets no click handler. The home test skips the tap completely. It calls `callOnActivityResult(1, ...)` directly, so nothing checks that a recognizer is ever launched. The shared `onClick` already handles the other views. Its doc comment says every handled click hides the search text first, so adding `imgHome` to the `@OnClick` list keeps that behaviour for free. I don't want a separate listener, because it would skip that step. The binding class also needs the matching listener registration, plus teardown in `unbind`.

In the new case I build an `ACTION_RECOGNIZE_SPEECH` intent with a language-model extra and start it with request code 1. The result handling for code 1 is probably already in `onActivityResult`, since the old test used that code. The launch goes inside a try block that catches `ActivityNotFoundException` and shows `R.string.error_does_not_support`, because some devices have no recognizer at all.

In the test I want to click `imgHome` and take the next started-for-result intent. I assert that its action is the recognize-speech one, then deliver the result with `receiveResult` so the request code comes from the real launch. After the existing checks on the answer and on TTS, I tap again and reply with status "0". Then I assert that a second `SearchQuestion` was sent, that the answer view goes back to GONE, and that the toast shows "No answer for this question". This pins down the failure path that earlier tests never reached.